On the reward list screen, when the prize list request comes back with an error that does not send the user to login, nothing happens. The loading animation just keeps spinning and the user gets no message. The screen should show the failure state and the server's error message. Separately, refreshing with no default address can stack the address header more than once.

In the response handler, the error branch only deals with the case that opens LoginActivity. Any other error falls through silently. That leaves animationDrawable running on loadingDataProgress, so the user stares at a spinner forever. I'm adding an else branch that does three things. It stops the animation if it is non-null and running. It swaps loadingDataProgress and loadingDataProgressText to the loading_failure_pic and loading_failure_text mipmaps, which I assume are the same ones other failure paths use; that still needs a look. It shows prizeListResponseBean.error.msg through ToastUtil.

The second problem is in the success path. When defaultAddress is null, headerView is added to the list's refreshable view every time the request completes. A pull-to-refresh therefore adds it again. I'm calling removeHeaderView just before addHeaderView so the header appears once. Tracking a boolean would also work, but remove-then-add is simpler and harmless if the header isn't attached. A test should pin down a single header after repeated refreshes, plus the failure image and toast for a non-login error.